The HL7 ICSR output writer encodes file attachments with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases do not offer it, so the code fails to compile or run there. Attachments should be encoded with the standard Java library instead. The Base64 text written into the HL7 message should keep the same look as today: 76-character lines separated by newlines.

Right now OSB_ICSR_OutputHL7Message copies the attachment file into a ByteArrayOutputStream one byte at a time. It then closes the buffered stream so the last bytes get flushed, and calls BASE64Encoder.encode on the byte array to get the string in mB64Output. That class lives in sun.misc, which is the problem. The replacement is java.util.Base64. The plain or URL encoder would give one unbroken line, and that changes what lands in the XML. The old encoder broke its output into 76-character lines with a newline between them. So I want getMimeEncoder(76, new byte[]{'\n'}) and encodeToString, which returns the String that mB64Output already expects. One thing I need to check is the end of the text. As far as I know the old encoder also put a newline after the last line, and the MIME encoder does not. A reader that cares about that should be looked at.

The same swap is needed in IBF_OutputXMLHL7ICSR, which encodes attachments the same way. Other internal imports, like com.sun XPathAPI, should move to org.apache.xpath. For a test, I would encode a known byte array longer than 57 bytes. It should check that the lines are 76 characters with \n between them, that no \r shows up, and that decoding gives back the original bytes.